SetupModule still imports the old names: NetworkHelper from app.util, ViewModelRegistry from registry, and ManualSerialEntryPresenter from serial. Those classes have been renamed or moved, so the module no longer lines up with the rest of the DI code. It should use the current names so the project compiles consistently.

Right now SetupModule.provideSetupService takes a NetworkHelper, a PreferenceStore and a SetupViewModel, and returns a ManualSerialEntryPresenter. Its imports point at app.util.NetworkHelper, registry.ViewModelRegistry and serial.ManualSerialEntryPresenter. The network client is now MonumentApiClient in app.util, the registry lives in the viewmodel package, and the presenter sits under app.setup.device. The sibling modules (PinModule, SyncSetupModule, CloudConnectModule, SlideshowModule and the Dagger-annotated ones) are moving to these same names. Left alone, this file would be the one reference that no longer resolves.

The fix is limited to the imports and the parameter type. I am keeping the parameter name networkHelper, as the other modules do, so the constructor call and its arguments stay exactly as they are. I still need to check that ManualSerialEntryPresenter's constructor now expects a MonumentApiClient. No behaviour changes here, so a successful build of the module set is the real check.